Several activities use local variable and method names that don't say what they hold or do. Examples are `listlist` and `list` in the area picker, `showSelectCityAddress` for an industry picker, and `setParmas` for reading a switch. The names should describe their real role so the code is easier to read and maintain, with no change in behaviour.

In the area list builder, the hot-country entries from `R.array.country_hot` sit in a variable called `listlist`. The full list from `GsonUtils.getCountryList` is just `list`. `StringUtils.getOtherList(listlist, list)` then takes both, and a reader can't tell which argument is which. I'll rename them `hotList` and `countryList`. The order of the arguments stays the same, and so do the "热门国家" and "全部" headers, so the entries come out in the same order.

The same kind of naming trouble shows up elsewhere. An industry picker is called `showSelectCityAddress`, which is probably a copy-paste leftover. In the notification settings, `setParmas` actually returns a status string. The login fields are named `userName`/`passWord` but really hold a phone number and a captcha. I'll rename these in their own files and fix each call site. Every rename is local or private, except `showSelectCityAddress`, which is protected. I'll check whether any subclass overrides or calls it before renaming it. A build plus the existing screens working as before is enough; the rename adds no new behaviour to test.